The node-setup code in UiComponentsKt declares its measure-policy, composition-locals, key-hash and modifier setters with the helper type ComposableSwitch. The constants in UiNodeKeys that these locals read (kindFifteen, kindFourteen, kindSixteen, kindThirteenA) are moving to the standard Kotlin two-argument function type, and sibling UI files are following that move. This file needs to keep compiling and behave as before in both node-emitting blocks, so that all layout node setup goes through one consistent setter type.

In both places where UiComponentsKt emits a layout node, it reads four setters from UiNodeKeys into locals: setPolicy, setLocals, setHash and setModifier. It then passes each one to ComposerUtils.set together with the composer and a value: the measure policy, the locals map, the boxed key hash and the resolved modifier. ComposerUtils.initialize runs between the hash and the modifier. Every local is typed as ComposableSwitch. Elsewhere in the project, MultiTypeHelper now exposes these keys as Function2 values taken from UiNodeKeys, and LeaderboardUi2 and ComposeHelpers7 now use UiNodeKeys or Function2 in place of ComposableSwitch. So the UiNodeKeys fields are probably typed Function2 now, and a ComposableSwitch local would no longer accept them.

The smallest fix is to retype the four locals in each block as Function2 and import kotlin.jvm.functions.Function2. I could inline the field reads straight into the ComposerUtils.set calls, which is what LeaderboardUi2 does in most places. Keeping the locals changes less and leaves the existing comments about corner rounding next to the modifier setup. The order of the set calls and the initialize call has to stay exactly as it is, because the node update depends on it. I am only changing types, not behavior. The raw Function2 type gives the same unchecked invocation that ComposableSwitch effectively allowed.

I still need to check that ComposerUtils.set takes a Function2 as its first parameter. I also need to confirm that no other code in this file refers to ComposableSwitch. If the type has no remaining users, it can probably be deleted later.

A test should render the sheet and the stacked header/footer card. It should check that the measure policy, locals, key hash and modifier are all applied, with the corner rounding unchanged.